The parameter of showFragment in OrderPayActivity is called isShow, but it does not say whether anything is shown. It is a switch: the value 1 selects the third-party payment fragment, and any other value selects the normal one. The name should say that, so readers stop misreading the method.

Right now showFragment(int isShow) compares isShow to 1 in two places. One check decides between PrivilegePresenter and NormalPayFragment. The other sets the "order_pay_with_third_part" boolean in the bundle. The javadoc already describes the value as a third-party pay choice. The name isShow suggests a visibility flag, which it is not. I'll rename it to thirdPaySwitch so the name matches what the value does. I'm keeping it as an int rather than changing it to a boolean. Callers probably pass a server-provided int, and changing the type would mean touching every caller for no gain in this change.

Behaviour stays the same. The 1 == check, the bundle keys, and the fragment creation on every call are all untouched. Because this is a local parameter rename, no callers need to change. A test only needs to confirm two things: passing 1 still yields PrivilegePresenter with the flag set to true, and any other value yields NormalPayFragment with the flag set to false.